The "all health plans" list draws its colours and rows wrongly. The type badges (sport, meal, custom, system, unknown, doctor-issued) and the status indicator do not show their intended theme colours. When rows are recycled during scrolling, the task detail text, the day counter and the calendar marks from an earlier plan can show up on a different plan. Also, a plan that starts on the last day of the displayed week is not marked on that week's calendar. Each row should show only its own plan's data, in the right colours.

The adapter currently passes colour resource ids such as R.color.colorAccent and R.color.color_plan_type_sport straight into DrawableCreator.Builder().setSolidColor and SlantedTextView.setSlantedBackgroundColor. Both of these expect an ARGB colour int, not a resource id. The id gets read as some arbitrary packed colour value, which is why the badges and the indicator look wrong. The fix is to resolve each id through the view's context: view.context.resources.getColor for the indicator drawable and ivIcon.context.resources.getColor for the badge. I could use ContextCompat.getColor to avoid the deprecation warning. Resolving through resources matches what the rest of the code seems to expect, though, and the behaviour is the same. I apply it to every branch: the default indicator, type 2, every task_type case, and the "家医下达" overrides.

The second problem is recycling. tvTask is only set to VISIBLE inside the doctor-issued branches of task types "1" and "2". Nothing ever hides it again, so a recycled holder keeps the text visible for a custom or system plan. I set tvTask.visibility to GONE at the start of binding so every path starts clean. The tv_day text is similar. It is filled by the task_state branches, and some branches, like "0", apparently set nothing, so old text could carry over. Clearing it with setText(R.id.tv_day, "") before the when handles that.

The calendar has the same issue, and it matters more. The week check can return early, and before it returns the previous row's scheme dates are still on the mCalendarView. Calling clearSchemeDate() before the check means an out-of-range week shows no marks instead of another plan's marks. The clear has to come before the early return. If it only ran on the marking path, the early-return case would stay broken.

The boundary condition is off by one day. Today the week is skipped when its last day at 00:00 is at or before task_start_time. If task_start_time is exactly that midnight, the plan starts on the last day of the week, but the week is still skipped. Changing <= to < keeps that week. Start times later in that day are still excluded, which looks like a separate question about how time-of-day in task_start_time is meant to be read. The end-side comparison stays >= against task_end_time, because a week whose first day begins at or after the end really does fall outside the plan. The comment next to the condition needs to say "before the start" to match.

The indicator's default drawable is still kept when type is null or outside 0..2. Only its colour resolution changes. The marking code further down reads startMonitoringTimeMills and presumably marks days from the start onward. It still needs a look to confirm it marks the start day correctly now that such weeks can reach it.

For tests, I would pin these down. A bound doctor-issued sport plan followed by a rebind with a custom plan should leave tv_task gone and tv_day empty. A rebind into a week outside the plan should leave the calendar with no scheme dates. A plan whose start time is the last day of the week at 00:00:00 should be marked in that week. The badge colour should equal the resolved resource colour, not the raw id.